Many API classes spot an expired session by comparing the failure status code with a bare 401, and each one then starts a re-login. Each class repeats that same magic number, which makes the check harder to read and easy to get wrong. The session-expiry check should use one named, shared status code everywhere, while behaving the same as it does today.

In ChangeBasePackApi, both onFailure overloads compare statusCode with the literal 401. On a match they build a LoginApi with this class as the callback and call initiateLogin. Otherwise they report the error. In the JSON overload that means a server error when responseBody is non-null, and a timeout with code 0 when it is null. The same literal appears in GetTicketApi, ProductListApi, DisconnectApi, the Kotlin classes such as SendOtpApi, and others. That spread is the real problem: nothing ties these checks to one meaning of "unauthorized".

I'll compare against a shared StatusCode.UN_AUTHORIZED constant. I won't add a private constant in each class, because that would still scatter the value. StatusCode has to exist with UN_AUTHORIZED equal to 401, so the behaviour stays exactly the same. Classes in other packages probably need an import. A test should check that a 401 still calls initiateLogin and not the failure callback, and that other codes, including the null-body timeout path, behave as before.